The download settings upgrade test seeds its old download through the history database, but the oldest version kept download ids in its preferences. So the test never exercises the real upgrade path. Its starting state should match an actual old install so the migration stays covered.

The test enqueues a request in the system DownloadManager and marks it successful with a total size of 42. It then registers the id with HistoryManager.getInstance().addDownloads, sets "prisario_download_dir" to My Files and sets version_code to 340. An old install never had its ids in the history database, though. The oldest version stored them in its own preferences. Seeding through HistoryManager skips the step that reads those preferences, so a broken preference-to-database migration would go unnoticed.

I will write the old layout directly through AppPreferences.getInstance().getPreferences().edit(). That means "DownloadListSize" set to 1, "DownloadlistValue0" set to the enqueued id, and "prisario_restore_download" set to false, which probably marks the restore as not yet done so the upgrade runs. I use commit rather than apply so the values are written before the screen launches. Collections and HistoryManager are then unused imports and can go. The assertions that follow probably still check that the download shows up after the upgrade. That is what should hold: an id restored only from preferences must still reach the list.